The notification window manager no longer lines up with the favorite add-card layout it drives. It still reads and writes the process-wide "card is showing" state through `isCardAttached` and `setCardCreated`, and pushes favorites into the card through `bindGuideFavorite` and `bindFavorite`. Those calls need to match the layout's current interface so the manager builds and behaves as before. A card should still never be added twice. It should still update in place when one is showing, and still go away on a non-idle call state. Text-only favorites and URL favorites should still be routed to the right update.

Right now the manager treats `FavoriteAddCardLayout` as the owner of one static boolean that means "a card is on the window". It reads that boolean in four places. The call-state callback checks it before calling `removeFavoriteAddCard`. `createFavoriteAddCard` checks it as the guard against adding a second card. `filterFavoriteCard` checks it twice: once to decide whether to update the visible card, and again to decide whether a new card should be built. It writes the boolean in three places. It sets it to true only after `windowManager.addView` succeeds, resets it to false in the catch block, and resets it to false again in `removeFavoriteAddCard` after `removeView`. `updateCard` sends a favorite with classification 2 and an empty URL to the guide binder and everything else to the plain binder.

The layout's interface is what I am aligning to. It exposes that boolean through a plain static getter and setter, and it splits the card update into a text-favorite method and a URL-favorite method. The manager's calls therefore go to the wrong names. I am matching the layout rather than adding alias methods back onto it. Aliases would leave two names for one piece of state, and the old names already read inconsistently: "attached" for reading, "created" for writing.

The meaning must not shift. The new getter has to return exactly the flag the setter writes, and both must be static and process-wide. The comments in `createFavoriteAddCard` and the call-state callback depend on that across instances. The routing in `updateCard` is the part most likely to break quietly. The guide case, classification 2 with an empty URL, maps to the text-favorite update. Every other favorite maps to the URL-favorite update. If I swap the two, the code still compiles but the card renders the wrong layout.

Every call site in this class needs to move together. If I miss one of the reads, the manager would be checking one name while writing through another. The debug string "markCardCreated" after removal can stay as it is, since it is only log text. Other classes may still call the old names or the old bind methods, and those still need a look across the project.

A test should pin down the following:
- The flag reads false before creation and true after a successful `addView`.
- It reads false again when `addView` throws, and false after `removeFavoriteAddCard`.
- `filterFavoriteCard` returns false and updates the existing card whenever the flag is true.
- `filterFavoriteCard` returns false for an `isForUpdate` favorite even when the flag is false.
- A non-zero call state removes a showing card.
- A classification-2 favorite with an empty URL reaches the text update, and a favorite with a URL reaches the URL update.